When the user taps the button that sends a link to the phone, and no phone can be reached (for example Bluetooth is off or nothing is paired), the watch does nothing. The user is left staring at the sign-in screen. In that case the app should show its error screen. Dismissing that screen should return the user to where they were, and the sign-in code should still be shown.

Right now ProcessIntentResultFragment calls startRemoteActivity on a RemoteActivityHelper and throws away what it returns. It wraps the call in a catch for ActivityNotFoundException, which logs and calls getErrorScreen. When the phone is unreachable, though, the helper does not throw. It reports the problem by failing the future it returns. So the catch never runs, and the failure is lost. The fix is to attach a FutureCallback with Futures.addCallback. On failure it logs through Log.error with getPrevFragmentName and then shows getErrorScreen. I'm keeping the existing catch because a synchronous throw is still possible.

The helper runs on its own single-thread executor, so the callback has to be sent back to the UI thread. I'll pass ContextCompat.getMainExecutor(requireContext()). The failure can arrive after the fragment has been detached, so the callback checks isAdded() before touching the error screen. onSuccess does nothing.

A test in SignInTest should tap CBL_phone_deeplink_button with no phone present. It should wait for the "Bluetooth is off" error, swipe fragment_error_swipe away, and check that CBLAuthenticationFragment is back and still showing the sign-in code. That test needs a swipe helper on Watch that sends touch events across the view.